On an airport order's details screen, the shuttle tracking action does not track anything. Its handler only dials the shuttle contact number. The button is also not wired to anything in the fragment's own setup, and its visibility is not tied to whether the order supports live shuttle tracking. Users with an airport lot order should see the shuttle tracking button only when live tracking applies. Tapping it should open the live shuttle tracking screen for that lot, showing the lot's name, address and shuttle contact, and the lot's shuttles. That lets travellers see where their ride is instead of having to phone.

Today `onShuttleTracking()` in OrderDetailsFragment calls `onContactClick` with `viewModel.shuttleContactNumber.getValue()`, so tapping the action starts a phone call. In the block where the other buttons get click listeners and visibility observers, `btnShuttleTracking` gets neither. Nothing there sets its listener or connects its visibility to `viewModel.isLiveShuttleTracking`. The existing `TrackShuttleActivity` in the shuttletrackinglatest package is never reached from order details.

I'll follow the pattern already used for Buy Again and Write Review. I'll set a click listener that calls `onShuttleTracking()`, and observe `isLiveShuttleTracking` to switch the button between VISIBLE and GONE. `Boolean.TRUE.equals` treats a null value as hidden. In `onShuttleTracking()` I'll take the current `OrderDetailsResponse` from `order()` and return early if it or its listing is null, because the details may not have loaded yet. Then I'll build an intent for `TrackShuttleActivity` with these extras: the listing id, the listing name, the address from `viewModel.listingAddress`, and the phone from `shuttleContactNumber`. I'm keeping the contact number so the tracking screen can still offer the call. I'm also reusing the view model's formatted address rather than rebuilding it from the response, which keeps it consistent with what the details screen shows.

The tracking screen needs to know which shuttles to follow, so I'll pass `getShuttleDeviceIds()` as a string array list under "shuttle_device_ids". It needs a null check, and it needs wrapping in a new `ArrayList` because the response returns a `List`. The extra key names have to match what `TrackShuttleActivity` reads, and I still need to confirm that against the activity. If the activity is also meant to be opened directly, it may need a matching launch path or manifest entry, which is worth checking too.

A test should sign in, open an airport order such as "JFK Long Term Lot", and wait for the shuttle button to become visible. It should click the button and assert that the next started activity is `TrackShuttleActivity`. It should then launch that activity with the intent and check the bottom sheet's parking name, address and contact text. It should also check that the no-shuttles view is GONE, which shows the device ids arrived.